When an audio item has no title and no URL, or the item is null, the share text still comes out as the "listening to" sentence with a blank in it. Empty content should give an empty share text instead. Separately, leaving the screen should release a service binding that has been started but not yet confirmed.

Today buildTrackLabel always returns getString(R.string.listening_to, label), even when label ends up as "". A null item, or an item with neither title nor URL, therefore yields a sentence with nothing in it. I want to wrap the label only when it is non-empty and otherwise return the empty string, so callers get nothing to share. The doc comment has to stop promising that the result is always wrapped. A test should pin down three cases: null item gives "", an item with no title and no URL gives "", and the "Song (A, 1999)" example still comes back wrapped.

In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceStarted is true and serviceBound is still false. In that case the connection is never released, and the flags are not reset. I want to widen the check to serviceBound || serviceStarted so that pending binds are also unbound and both flags are cleared for the next onStart. It is probably worth checking that serviceStarted is only set once a bindService call has actually been made, because otherwise unbindService could be called on a connection that was never registered.